SplashFragment gets its SplashViewModel by hand. It builds ViewModelParams and an ArgumentHolder wrapping an array holding the nav argument, then asks the DI container directly. That is verbose and easy to get wrong. The fragment should get its view model the same short way as other screens, with the splash's navigation argument still passed through.

Right now splashViewModel is a lazy property that calls direct.instance<ViewModelParams, SplashViewModel> with ViewModelParams(this, ArgumentHolder(arrayOf(navArgument))). The fragment has to know how the container wants its arguments packed: the owner, a holder, and an array. The project already has a viewModel delegate in app.di2, so I'll use that. I pass navArgument as a lambda, so it is still read lazily when the view model is first accessed, not when the fragment is constructed. That matters because the navigation arguments probably aren't ready at construction time. Calling instance() directly would keep all the packing in the fragment, which is the clutter I want gone.

Afterwards the imports for ArgumentHolder and ViewModelParams are no longer used and can go, and app.di2.viewModel gets imported. I still need to check that the delegate binds to this fragment as owner and wraps the argument the same way, so the binding for SplashViewModel still resolves. A test should check that the splash view model receives the screen passed as the navigation argument, and that it is created only on first access.